If the user leaves the splash screen before its short minimum display time runs out, the app still opens the home page a moment later. Leaving the splash screen should cancel that pending jump, so nothing pops up unexpectedly after the user has backed out.

In SplashActivity, when `isIn` is false and less than 1500 ms have passed since `startTime`, the code posts a delayed Runnable on a freshly created `new Handler()`. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed during the wait, for example because the user pressed back, the Runnable still fires. Judging by the surrounding code it probably goes on to open the home page from an activity that is already gone, and it keeps that activity alive until it runs.

My fix is to keep one `handler` as a final field, post the delayed Runnable on it, and call `removeCallbacksAndMessages(null)` in `onDestroy` after `super.onDestroy()`. Passing null clears every pending message on that handler, which is simpler than holding on to the Runnable itself. The path where the wait has already passed is not touched. A test should finish the activity within the 1500 ms window and check that no home-page intent is started afterwards.